Setting the GROUP BY or HAVING of a query through SQLQueryBuilder forces every caller to handle a checked SQLQueryException, even when it has already made sure the query can take a GROUP BY. The query builder's pages should be able to write GROUP BY and HAVING back as simply as they write the WHERE.

Today setGroupByObject and setHavingObject both go through declarative(), and both declare SQLQueryException. So any page that writes a GROUP BY or HAVING back in onExit has to wrap the call, even though canSetGroupBy, next to these methods, is presumably what callers check first. The WHERE page simply calls setWhereObject on getSQLQuery(). I want GROUP BY and HAVING to be that direct. So both methods should work on m_query itself and drop the throws clause. The javadoc should state the contract instead: the query is expected to be declarative, see canSetGroupBy. setHavingObject keeps its behaviour of adding an empty GroupByObject when the query has none.

Removing a checked exception can break compilation. A caller that catches SQLQueryException only around these calls will get an "exception never thrown" error, so I need to find and simplify those catch blocks. A test should cover three things: setting a GROUP BY on a declarative query, setting a HAVING on a query with no GROUP BY (which should produce an empty one), and setting a HAVING where a GROUP BY already exists.